The shared helper that logs a value and compares a request key or tag goes by the unclear name e_2.f. That name says nothing about what it does, so reading the fragment-result and dialog-click handlers is hard. It should get a name that describes its behaviour, and every caller should use that name.

In CallbackHandler.onFragmentResult, everything depends on e_2.f("setFragmentResultListener,onFragmentResult:", str, "MyFollowFragment", "common_dialog_result_key", str). From how it is called, it probably logs the value under the given tag and then tests it against the expected key. The same call pattern shows up in EarDeleteResultListener, MultiTypeCallback, VerifyConfigListener and several activities' onCommonPositiveClick. Anyone reading those handlers has to open e_2 to see what the guard does. I am renaming the class to InterpolationLogHelpers and the method to logValueAndEquals, and I am not adding a local wrapper, so the helper still has one definition. Sibling helpers such as m_2, d_2 and b_2 get descriptive names in the same pass.

The argument order and the meaning do not change. Only the import, the comment and the call site change here. The cast of target to MyFollowFragment still follows the check. Every caller, fully qualified or imported, has to be updated, otherwise the build breaks. A test should confirm that a matching key still returns true and a non-matching key returns false.